When guests are exported to CSV, a phone number that was saved without a country code, so it has no hyphen, comes out as an empty phone column. Such numbers should appear whole in the phone column, with the country code left empty, so that re-importing the file keeps them.

In ExportCvsFile the decrypted guestPhoneNo is split on the assumption that it is stored as "+<code>-<number>". Both phoneNo and countryCode start as "" and stay that way when there is no hyphen, so a number like 40111 is dropped from the export. The smallest fix is to start phoneNo with the full decrypted number and keep countryCode as "". The splitting branch then overwrites both values when a hyphen is present. The empty-number case still gives "" either way. I prefer this over a separate no-hyphen branch because the existing structure already handles the hyphenated case. I probably need to check how the importer reads a row with an empty code.

For the test, I extend the export-all case in ReportsTest. I seed Gina's PhoneNo as an encrypted "40111" and assert that the CSV text contains "\"40111\"", next to the existing Bavaria check.